Opening screens through ARouter does not work properly: ARouter's own built-in tables, which include its interceptor service, never get loaded. The app only hands ARouter the route tables the build generates for this module. Navigation should work end to end, including from the Robolectric tests that open screens by route.

Today `initRouter` calls `ARouter.init(this)` and then fills a groups map from the tables that build/routes.py generates. That only covers this module's routes. ARouter's own `arouterapi` Root and Providers classes never reach `LogisticsCenter`. When the register plugin is used, it injects calls to the private `LogisticsCenter.register` for those class names, and ARouter then skips scanning the dex. Without that, the interceptor service that `navigation` relies on is probably missing, so a call like `ARouter.getInstance().build(route).navigation(app)` fails or never starts the activity.

I will do by hand what the plugin does. I call `register` by reflection for the two `arouterapi` table names, and I do it before `init`, since `init` is where ARouter probably looks up the interceptor service. Putting these entries into my groups map would not help, because that map only holds route groups, not the providers index. If reflection fails, I throw `IllegalStateException`. Failing at startup is clearer than a navigation failure later with no obvious cause. A test should open `/account/login/main` through ARouter and check that the started activity shows `AccountMainFragment`.